In the post activity class, a few spots hold a value in a local variable that is assigned and then only read once, or is declared and assigned on separate lines. This is clutter that makes the share, comment-insert and time-formatting code harder to read. Tidy it without changing behaviour.

The share setup copies the parsed body text into `descrip` only to test it with `TextUtils.isEmpty` before falling back to "默认描述". When a new comment is inserted, the formatted date goes into a local `date` that is then assigned to `bean.time`. In `dealTime`, `time` is declared and assigned on separate lines. Neither `descrip` nor `date` is read anywhere else. I can test `text` directly, assign the formatted string straight to `bean.time`, and declare and initialise `time` in one statement.

Behaviour has to stay the same. `descrip` and `text` refer to the same string, so checking `text` gives the same result. Nothing else in these methods refers to `descrip` or `date`, so no other code needs touching. I'm deliberately leaving the date pattern and the `substring(5)` logic as they are, since changing them would be a behaviour change, not a cleanup. A test of `dealTime` with short and long inputs, plus a check that empty body text still produces the default description, would pin this down.